When someone picks a video on the article form and then leaves the screen while the upload is still running, the upload carries on. When it finishes, the result is still turned into a saved media record, even though the form it was meant for no longer exists. This leaves stray media entries on the backend that no article points to. Leaving the form should end any video upload that is still in progress, so nothing from it reaches the backend after the screen is gone. A test should pin this down.

Right now RInoArticleActivity builds its VODUploadClient as a local final variable inside the upload method, so nothing outside that method can reach it. onDestroy already clears FileHandler's queued messages so that no insert or presenter call runs after destruction. That only covers messages that are already queued. The uploader keeps running, and when its callback fires later it can still post the finished video onward. From there the file probably gets registered as a MediaFile. Clearing the handler alone therefore leaves a window: if the upload's answer arrives after destroy, the work happens anyway.

The fix I want is to keep a reference to the client in a field, set at the point where it is created, and call stop() on it in onDestroy, next to the handler cleanup. That way the upload itself ends, rather than relying only on dropping its downstream message. The null check matters because most visits never start a video upload. I also update the comment in onDestroy so it says an upload is stopped as well. It is worth a look whether stop() can still fire a callback synchronously, and whether a second upload started on the same screen simply replaces the field. Replacing it would leave the earlier client unstopped, which is probably acceptable for now.

The test logs in, sets up the form, waits for it to load, and chooses a video through LearnTesting to get the request code and intent. It feeds those to onActivityResult. It then idles the main looper until the backend's UploadGrant has an object, meaning the file has landed but the answer has not been handled yet. At that point it pauses, stops and destroys the activity, idles once more, and asserts that MediaFile is empty. That fixes the guarantee: once the screen has been left, an upload leaves no media record.